The reward history detail title item uses a web view link handler that is out of line with the rest of the reward screens. It also requires a non-null activity and a non-null deeplink view model, which some callers probably cannot supply. Link taps in that title should be handled the same way as in the other reward detail web views, and the item should still work when those objects are absent.

Right now MyRewardHistoryDetailTitleItem passes a `webRequestHandler` lambda to the web view. The lambda builds a new WebRequestHandler on every request and hands it the request as its first argument. WebRequestHandler itself takes navController, activity, deeplinkViewModel, launcher and an index, and it is a Function1 of WebResourceRequest to Boolean. That call shape doesn't fit it. The other reward items are moving to pass a handler instance through an `onOverrideUrl` parameter, so this item should do the same. I'll construct the handler directly with navController, activity, deeplinkViewModel and launcher, and drop the index. That depends on index now defaulting to 0, which is fine because the handler never reads it.

The activity and deeplinkViewModel become nullable here, to match the handler's widened constructor and the other items. Callers that construct this item still need checking. Unlike the description and action items, I'm not wrapping the handler in `remember`. This call sits inside a composable scope, as in the other items, and skipping it is probably acceptable. A test should confirm that a tapped link in the title is routed through WebRequestHandler when activity and deeplinkViewModel are null, and that nothing crashes.